The location helper can report a result twice when it uses the network provider. If a network fix arrives at about the time the 20-second fallback timer fires, the callback receives the fresh fix and also the last known location, or the reverse. Callers expect exactly one result per request, so the duplicate can trigger repeated work or inconsistent state. It should deliver exactly one result, whichever source comes first.

Today the network listener's onLocationChanged cancels lastKnownLocationTimer, calls callback.handleLocation and removes updates. The TimerTask runs on the Timer's own thread after 20000 ms. It removes the listener and calls handleLocation with getLastKnownLocation. Cancelling the timer does not stop a task that has already started, and removeUpdates does not stop a callback that is already being dispatched. So the two paths race and can both deliver. The listener and the task probably run on different threads, so a plain boolean field is not enough. I want a single shared AtomicBoolean, delivered, and each path calls handleLocation only after winning compareAndSet(false, true). That choice is atomic without locking, and it keeps the existing timer and listener structure as it is.

The timer task also cancels the Timer itself, so its thread is released after the one run. Both paths still call removeUpdates even when they lose the race, which is harmless. A null last known location is still passed through as before. A test should force both paths to fire close together and check that handleLocation is called exactly once, with whichever result got there first.